The invite view's four buttons are wired through an opaque helper, `q_2.r`, and the other UI classes use similarly opaque utility names. A reader cannot tell what the click setup does. The wiring should use the readable utility API that the rest of the codebase is moving to, with the same debounced single-click behavior on every button.

Right now `LorsaFenInviteView` inflates its layout with itself as the root. It then passes each of four views, `inviteVoiceNext`, `inviteVoiceCancel`, `interruptCancel` and `interruptNext`, to `q_2.r` along with a lambda that forwards the clicked view to a handler. The name `q_2.r` says nothing about intent. The same opaque helpers turn up in the other views and dialogs being touched, alongside `s1_2`, `g_2`, `a_2` and `ToastUtils.W`. From how it is used, `q_2.r` is almost certainly the debounced click binder, and its readable counterpart is `ClickUtils.applySingleDebouncing`, which has the same view-plus-listener shape.

I plan a direct rename at each call site plus the import swap, not a new wrapper or a switch to plain `setOnClickListener`. Plain listeners would drop the protection against double taps. A wrapper would just add another name to learn. Each handler still receives the view, so nothing else in this file should need to change.

The other files get the same treatment for their own helpers. One thing still needs a look: whether anything else still imports `q_2`.

To test this, I would tap each button twice in quick succession and confirm its handler runs exactly once.